The label placement code for spherical lines has needless numeric casts. The label offset is forced through an integer conversion, so any fractional part of the offset is dropped. I want the offset used as it is, without that conversion, and the arithmetic left free of casts that do nothing.

When computing where to put a label, the method sets `off` from `labelPosition.loff` cast to int plus `app.polarSize`. It then projects `tmpPoint` onto a circle. It divides `dx` and `dy` by `nr`, scales by `dia` and adds `tx` or `ty`, and wraps each quotient in an explicit `(double)`. `dx`, `dy` and `nr` are already declared as doubles here, so those wrappers do nothing and only make the expressions harder to read. I drop them, and the results stay exactly the same.

The `(int)` on `loff` is a different matter. If `off` is a floating-point variable, the cast truncates the offset toward zero and silently loses the fractional part. If `loff` is already an int, the cast is simply redundant. I still need to check the declared types of `off` and `loff`, and any callers that depend on them, before relying on either reading. A test should place a label with a non-integer offset and check that the computed position reflects the full value. It should also confirm that the quadrant index `where` is unchanged.